The image viewer screen has some clutter that makes it harder to read than it needs to be. There is an explicit cast to Object on a string before an emptiness check, a local variable that only copies the bitmap, and a spelled-out float cast for the animation pivot. The same cast-to-Object habit appears at other emptiness checks across the app. The code should read plainly, and what the screen does must not change.

In ImageShowActivity, bigUrl is cast to Object before it goes to CollectionUtils.isEmpty. When the image is shown, a local bit is assigned from bitmap and used only for the width and height of the RectF. The ScaleAnimation pivots are written as (float) 0.5. None of this changes behaviour. It is just noise left over from how the code was first written. I will pass bigUrl directly, use bitmap in the RectF, and write 0.5f. The rest stays as it is: the null-drawable path that keeps the loading view visible, the matrix mapping, and the 400 ms animation.

The one real risk is overload resolution. If CollectionUtils has a String or CharSequence overload of isEmpty next to an Object one, dropping the cast makes the call pick the more specific method. That method might treat whitespace or the text "null" differently. I still need to look at CollectionUtils before I call this behaviour-neutral. The same applies to the matching casts I am removing at the other call sites, in SystemHomeActivity, RecommendItemAdapter, MyView, HomeRecommendPanel and AppUpdateChecker. In MyView, putParam with a bare null needs a check that it does not become ambiguous if putParam is overloaded. A test should pin down that an empty or null URL leaves the loading view showing, and that a non-empty URL still triggers a load.